The lazy-list item content for the food search results and the meal planner rows is hard to read and review. It casts the composer to an opaque type and calls single-letter methods for comparing inputs, skipping, opening and closing groups, and remembering values. The comments explain the dirty-bit and remember logic, but the calls they describe cannot be matched to them by name. I want these item lambdas written against the readable composer API, with named operations, consistent with the other screens. Skipping, remembering and group structure must behave exactly as before.

Both item lambdas in FoodListItemContent follow the same pattern. They fill in the dirty bits for the items scope (6 → 4 or 2) and the index (48 → 32 or 16), but only when the caller left them unset. They skip the row when the masked value `& 147` equals 146 and the composer allows skipping. Otherwise they look up the item, open two replace groups, and remember a click action keyed on the callback and the item, using `H.l_2.a` as the "nothing remembered yet" marker. Each lambda then closes the inner group with `q(false)`, emits its row, and closes the outer group with a second `q(false)`. The meal version also emits a divider through `l0_2.c`. All of this goes through a cast to `H.q_2` and methods named `g`, `e`, `i`, `z`, `N`, `S`, `I`, `c0` and `q`. What those names mean is unclear from the names alone.

That opacity is the whole problem. A reader cannot confirm that `z()` is the skipping check the comment talks about, or that each `S` is matched by a `q(false)`, without tracing into the composer class. It is worse where two similar calls differ in meaning. `g` compares by equality while `i` compares by identity, and the meal lambda's comment depends on that difference for the view model.

I'll cast to `ComposerImpl` and use its named members. `g` becomes `changed`, `e` on the int index becomes `changed(int)`, and `i` becomes `changedInstance`. The rest map as follows: `z` to `getSkipping`, `N` to `skipToGroupEnd`, `S` to `startReplaceGroup`, `I` to `rememberedValue`, `c0` to `updateRememberedValue`, and `q` to `end`. The other option the code invites is to leave the calls alone and add more comments, or to wrap them in local helpers. Neither keeps this file in step with the other screens that are moving to the same named API. ScreenContent, MealScreens and NameConfirmButton already use the same vocabulary, so a uniform rename keeps all of them readable the same way.

The mapping has to keep meaning exactly. `changedInstance` must stay on the view model and `changed` on the item, or the remember key changes semantics. The index argument is an `int`, so I need the primitive `changed(int)` overload to be chosen and not a boxed `Object` comparison. Java overload resolution should pick it, but I'll confirm the overload exists. The two `startReplaceGroup` calls must still pair with the two `end(false)` calls in both branches that emit content. The group keys (-2075755120, 1734156621, -1695256167, 915146709) must stay as they are. `H.l_2.a` is still the empty marker, and the `c2`/`l0_2` types and the row calls stay untouched. The lambda parameter is still typed `Composer`, so that import stays and only the new composer import is added.

The cast itself needs a look. It only works if the runtime composer handed to these lambdas really is an instance of the named type. That is probably true, because the other files make the same cast, but I'd verify it once for the lazy-list path.

A test should pin down the following. When a row recomposes with the same items scope and index, it skips. The remembered click action is reused while the callback or view model and the item are unchanged. It is rebuilt when the item changes. For the meal rows, a different view model instance counts as changed even if it is equal. First composition still creates the action. The group structure stays balanced, so rows added or removed in the list do not corrupt composition.